Publishing a bao (爆料) post with photos or videos builds its own HTTP client and repeats the request setup that every other endpoint gets through the shared POST path: default params, encoding, host resolution. That means two places to keep in step. Uploads with attachments should go through the same shared POST path as the rest of the API, while still sending the files as multipart.

Right now BaoApi keeps a private static AsyncHttpClient. In upload it calls ApiUtil.addDefaultParams and ApiUtil.EncoderData itself, resolves the URL with throughEffectiveHostNet, and passes the file map to jsonToRequestParams. ApiUtil.post already does the same steps, but it always hands null as the files, so a multipart caller has no choice except to copy it. I'd rather not copy it. I'll give ApiUtil a post overload that takes a Map<String, File> and forwards it to jsonToRequestParams. The existing four-argument post then delegates with null, so its callers behave as before. After that, BaoApi.upload keeps building its "file" + i map and calls the new overload with R.string.url_bao_upload and the same args. The client field and its AsyncHttpClient import in BaoApi go away.

The null-files case needs care. When files is null the loop leaves the map empty, and the request should be equivalent to a plain post. That depends on how jsonToRequestParams treats an empty map versus null, which I should check. A test should confirm that upload sends the same encoded fields (id, citytype, title, content plus defaults) to the same URL as before, and that it attaches file0…fileN when files are given.